Across the dialog holders and adapters, view lookups are cluttered with explicit casts on every findViewById result, such as (TextView) and (ZzHorizontalProgressBar). Those casts are redundant noise that IDEs flag. The wanted outcome is clean lookups with the same bound views and the same behaviour.

In ProgressDialogHolder.bindViews, each of the six fields, from titleView through pathView including progressBar, is assigned by casting the result of v.findViewById. The IDs come from dialog_progress_move. As far as I know, findViewById on the supported API and androidx levels is generic (<T extends View> T), so the compiler infers the field type and the casts do nothing. A wrong cast would still fail at runtime with ClassCastException, and the casts give no extra check. Removing them changes no behaviour. I keep the IDs and the field order exactly as they are, because the comment says they must match the layout.

The same cleanup applies to the other binders and to the FileAdapter ViewHolder. Where a file no longer uses TextView, its import goes, as in ItemActionDialogBinder and CreateFolderDialogBinder. Files that still name TextView keep the import. I'll check that minSdk or compileSdk supports the generic signature. No new test is needed; a build plus a smoke run of each dialog confirms the views still bind.